The gallery screen code refers to Compose runtime state through unclear aliases like O.W_2 and O.S0_2 and casts to them. That makes the grid builder, the grid item content, the wallpaper action handlers and the screen/scaffold lambdas hard to read. It is also hard to tell which objects are readable state and which are writable state. These references should use the real Compose runtime types instead: MutableState where the code writes the value, State where it only reads it. The goal is readable, consistent code with no change in behaviour.

Today GridContentBuilderLambda imports O.W_2 and O.S0_2. In the GIF branch it casts this.scope to W_2 before building a GridItemContentLambda. In the wallpaper branch it casts both this.scope and this.state to W_2. In the default branch it casts this.holder to S0_2 so it can call getValue() and check whether the list contains the transition's target entry. The code only ever calls getValue and setValue on these objects, and WallpaperActionsLambda calls setValue(Boolean.FALSE) and setValue(Boolean.TRUE) on objects of the same alias. That fits MutableState for W_2. The holder here is only read, which fits State for S0_2.

I won't wrap or convert anything, and I won't leave the aliases and add comments. The cleanest fix is to swap the imports and casts for androidx.compose.runtime.MutableState and State. The casts change type but keep the same targets and order, so the same fields are passed to GridItemContentLambda in the same positions. The GIF branch still passes this.state as a String label. The wallpaper branch still passes it as a second MutableState. The default branch still only reads the holder's value, so State is the narrowest type it needs. If I used MutableState there, it would suggest the code writes to the holder, which it never does.

This can't be done in one file. GridItemContentLambda has to accept MutableState in its constructor and field, or the calls here won't compile. WallpaperActionsLambda, ScreenContentLambda and ScaffoldContentLambda pass the same objects along, so their constructors, fields and local casts need the same rename. Every other place that still imports O.W_2 or O.S0_2 needs a check too. A cast to the new type fails at runtime if the object behind it isn't really a Compose state. So the runtime objects need to be confirmed as genuine MutableState and State instances rather than assumed.

The behaviour itself stays the same, so tests should check what users see. Tapping a GIF or wallpaper card should still clear the ad-loading flag and navigate. Applying an edited animation should still set the applying flag and truncate the slider values to ints. A navigation entry in the visible list should still get its z-index from the map as before. A compile of the whole screens package is the main guard against a missed reference.